The `setCloseOthers(View...)` call on the width-hiding animation helper does nothing useful. It ignores the views passed to it, so they never close when `toggle()` runs. Views registered this way should animate closed on every toggle, the same as views passed straight to `toggle()`.

Right now `setCloseOthers` just assigns `hideView` to itself and drops its `others` argument. The only way to close sibling views is to pass them into `toggle(View...)` on every call. So a caller who registers the views once through the builder gets nothing. It is also a little misleading, because the setter returns `this` as if it had stored something. The cause is just a wrong assignment target.

I'll add a `closeOthers` array field and have the setter store `others` in it. In `toggle`, after the loop over `othersViews`, I'll run the same `closeAnimate` loop over `closeOthers`, guarded against null. I'm keeping both sources of views rather than replacing the varargs on `toggle`, because existing callers may rely on them. A view that shows up in both will get `closeAnimate` twice; whether that is harmless still needs a look at `closeAnimate`. A test should check that views registered through `setCloseOthers` are closed on `toggle()` with no arguments, and that `hideView` is left as it was.